The Android self-update download has rough edges. A second download after an earlier one can inherit the previous file's extension. When the server gives no content length or no stream, the worker thread dies on an uncaught error, and the UI is never told the download failed. The screen wake lock can also be left held or released incorrectly across repeated acquire/release calls. Updates should fail cleanly and report back to the UI.

Right now `openUrl` sets the static `fileEx` only when the URL has a dot that is not the last character. So a URL without an extension keeps whatever the last call left behind. Resetting `fileEx` to an empty string at the top of the method fixes that. In the download helper, an unknown size (`fileSize <= 0`) or a null input stream throws a `RuntimeException`. The worker thread only catches `IOException`, so those errors escape, kill the thread, and the UI hears nothing. I'll throw `IOException` for both cases. That way they land in the existing catch block, which I'll make call `sendMsg(3)` after printing the stack trace. I still need to check that the handler treats message 3 as a download failure, and probably add that case if it doesn't exist yet.

The wake lock comes from `newWakeLock` and is reference-counted by default. Unbalanced acquire/release calls around `isDisabled` can therefore throw or leave the screen held on. Calling `setReferenceCounted(false)` means a single release always drops the lock. Tests should cover three things: an extension-less URL run after an `.apk` URL, a server that returns no content length, and repeated enable/disable toggles.